Toast calls across the app pass a bare 0 as the duration, for example in NoteSaveTask where the note updated, saved and deleted messages are shown. A reader has to know that 0 means the short duration. The calls should name the duration so intent is clear at a glance, with no change in behaviour.

In NoteSaveTask's run switch, cases 1 and 2 and the delete case each fetch a string resource (note_updated_msg, note_save_message, note_delete_msg) and call Toast.makeText with a literal 0 as the length. Then they navigate up through NavHostFragment. The 0 is Toast.LENGTH_SHORT, but the code never says so. One related comment elsewhere had to spell that out. I'll swap each literal for Toast.LENGTH_SHORT. The value is identical, so what the user sees and when navigateUp runs stay the same.

The same pattern runs through the drawer, bookmark, update and counter listeners. MainClickListener also passes 8388611 to the drawer calls where GravityCompat.START is meant. I'll fix those alongside, and drop the comment that only existed to decode the 0. I'll leave `getSharedPreferences("lansalor", 0)` as it is, because that 0 is a mode, not a toast length. No test can tell the constant from the literal. It is enough that the project builds and the toasts still appear before navigation.